The singleton navigable set class builds with avoidable compiler and IDE warnings. The subset, head-set and tail-set methods cast a freshly made empty set to the type it already has. In `containsAll`, the single-element branch makes an unchecked cast to `E` and stores the result in a local named `e`, which hides the field holding the set's one element. I want these warnings gone and `containsAll` easier to read, with no change in behaviour: every method should return the same results for the same inputs as it does now.

The range methods (`subSet`, `headSet`, `tailSet`) compare the single element `e` against the bounds. They return `this` when `e` is inside the range and otherwise return `(NavigableSet<E>) new EmptyNavigableSet<E>()`. These methods return `this`, so their return type is probably `NavigableSet<E>`. I expect `EmptyNavigableSet<E>` already implements `NavigableSet<E>`, which would make the cast redundant, but I will check its declaration before dropping the cast. If it does, removing the cast changes no types and no bytecode behaviour. It only removes clutter that makes it look as if a narrowing conversion is happening.

`containsAll` does three things depending on `size`. When `size > 1` it checks that `Collections.frequency(c, e)` equals `size`. When `size == 1` it declares `E e = (E) c.iterator().next()` and calls `contains(e)`. Otherwise it returns true. Because of erasure, the `(E)` cast does nothing at runtime, so it never throws. All it does is produce an unchecked warning. The local `e` also shadows the field `e`, so a reader has to notice that `contains(e)` here means the argument's element and not the set's own element. `contains` comes from the `Collection` contract and takes an `Object`, so I can pass `c.iterator().next()` straight to it. That removes both the cast and the shadowing. I prefer this to renaming the local, because a renamed local would still need the pointless cast.

The edge cases stay as they are. An empty collection still returns true. A one-element collection still relies on `contains`, including when that element is `null` or of an unrelated type. A larger collection still uses the frequency check, so duplicates of `e` still count as contained. Nothing else in the file depends on the local variable, and no callers need to change.

Tests should cover the behaviour the cleanup could accidentally disturb. `containsAll` should be checked with an empty collection, a one-element collection holding the element, one holding a different element, one holding a value of another type, and one holding `e` several times. Each range method should be checked with inclusive and exclusive bounds on both sides of `e`, confirming that it returns the same set instance when `e` is in range and an empty set when it is not.